The lucky-red card view exposes its automatic draw entry points as autoClick2 and autoClickRed2. The "2" suffix suggests a leftover second variant, but there is no other variant. The log line already prints "autoClick()", and a comment and the presenter refer to the suffixed names. Rename the public method to autoClick so callers, logs and documentation all agree, with no change in behaviour.

In this class, onVisible sets visible to true and then calls autoClick2. That method checks autoClickReady, visible and autoClickEnabled. When all three hold, it clears autoClickReady and posts autoClickRed2 to the main thread after 400 ms. The private autoClickRed2 returns early when cardViews is null or empty, and otherwise picks the first enabled card. The logic is fine. Only the names are inconsistent: the debug log says "---autoClick()---", and the "2" has no counterpart. I'm doing a plain rename to autoClick and autoClickRed rather than adding a wrapper or an alias. A leftover alias would keep alive the confusion I want to remove.

autoClick is public, so every caller has to change with it. LuckyRedPresenter.showView calls it right after setAutoClickReady(true), and its javadoc names it, so both need updating. I'll also update the comment near the card click handler that mentions autoClickRed2, and search the rest of the project for remaining references. The 400 ms delay, the order of the flags and the one-shot reset of autoClickReady stay as they are. Existing tests should only need the new name. One is worth pinning down: autoClick fires at most once per ready signal and not at all when the view is invisible.